Several places in the popups and game screen pass bare numeric literals to Android APIs, such as a 0 text-size unit, numeric SDK levels, preference modes and view ids. Readers need comments to decode them. These should use the framework's named equivalents so intent is clear, with behaviour unchanged.

In GameStatisticsPopup, the statistics TextView calls setTextSize with a first argument of 0. A comment explains that unit 0 means pixels, so the value from R.dimen.tv_game_statistics_size is applied unchanged and not scaled by hRatio. The code is correct, but the magic number depends on that comment. HelpPopup has the same pattern for its help text size. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which has the value 0, so rendering doesn't change. I'll also trim the comment so it only notes that the dimension isn't scaled by hRatio, since the unit now documents itself.

This means importing android.util.TypedValue in each file that uses it. Passing the dimension directly in another unit such as SP would double-scale it, so PX stays. The same cleanup applies elsewhere: HONEYCOMB instead of 11, MODE_PRIVATE instead of 0, named view-id constants, and a named day length. A test should only confirm that text sizes and view ids stay as they are.